In the sizeable brush tools, the field called `size` and its getter `getSize()` actually hold the largest allowed brush width and height. They sit right beside `brushWidth` and `brushHeight`, the size actually in use, so the name misleads readers. Rename them so the name says "maximum".

In `SizeableBmTl`, `size` defaults to 1000 and is documented as "the largest width and height". `updateSize()` clamps the width and height fields between 1 and `getSize()`. The real brush dimensions live in `brushWidth` and `brushHeight`, which the comment calls "the size in use", so the word "size" already means something else in the same class. I'm renaming the field to `maxSize` and the getter to `getMaxSize()`. Adjusting the comments or adding an alias would leave the ambiguous member name in place.

The rename has to reach every reference. `BrshTl` writes the value to the "paintbrush_eraser_max_width_height" preference in `onDispose` and overrides the getter as final. `PntBrshTl` loads that key and builds the width and height tooltips from it, and its comment that the value must be set before the tooltips read it needs the new name too. Other subclasses or callers of `getSize()` probably exist, such as an eraser tool, and still need a check so no override silently stops overriding. Behaviour shouldn't change, so a test only needs to confirm that values are still clamped to 1 through the stored maximum and that the tooltips show that number.